Several test classes each carry their own private helper for logging a user in through User and waiting for the answer, and the copies have drifted apart. Some assert afterwards that the user is logged in, others only wait. One waits on isLogged itself, so a refused login just times out. Another never marks a failed login as done. I want one shared way for tests to sign in that behaves the same everywhere: it waits for success or failure and then fails clearly if the user is not logged in. Then a broken login reads the same in every test.

In this web notifications test class, signIn calls User.getInstance().login with remember set to false. Its listener flips a done flag on either onSuccess or onFailed. It idles with Screens.idleUntil for up to 10000 ms and then asserts User.getInstance().isLogged(). ShellHomeJobsTest has the same private copy. The others differ. AthletesHorsesJobsTest's login idles until isLogged directly, so a rejected login surfaces only as a timeout. EntryViewerJobsTest's login sets its flag only on success and never asserts. AppStartTest inlines the steps with an AtomicBoolean. HttpRequestTest's login() uses an AtomicReference and asserts on the result flag.

The cause is simply duplication with no shared home, and Screens is already the shared helper class everyone uses for idleUntil and resetSingletons. So I'll move the strictest variant, the one here, into Screens as a public static signIn and have every call site use it. It stops waiting on either callback and then asserts isLogged. I prefer that over idling on isLogged, because a wrong password then fails quickly with an assertion rather than burning the timeout. It is also stricter than EntryViewerJobsTest's version, which never checked the result.

Screens needs a static import for assertTrue and an import of User. Here, the private signIn goes away and each call becomes Screens.signIn with the same credentials. That covers the executive, the anna athlete, and the one before the onNewToken check where the server system property is switched around the call. The token() helper stays as it is. In ShellHomeJobsTest the private helper also goes. That file also drops an import of Show; it probably has no other use there, but that still needs a look. AppStartTest loses its assertTrue and AtomicBoolean imports once the inline login goes. Other files probably have leftover imports such as AtomicReference or AtomicBoolean that need checking, though EntryViewerJobsTest still uses AtomicBoolean.

A subtle edge: AthletesHorsesJobsTest logs in as fan, then logs out and signs in as anna. The shared helper asserts isLogged right after each callback, which should hold for both users. EntryViewerJobsTest's fan login now also asserts success, and fan is expected to log in even though the weeks are later refused. The existing tests themselves are what should pin this down: every one should still pass with the shared helper. A bad credential would now fail at the assertion rather than hang.